In the time card, changing a date range rebuilds the card, and the entry the user had selected is lost. The user then has to find it again. The selected entry should stay selected whenever a rebuild still contains that same entry.

Today saveRow keeps the DisplayRow object itself. The later lookup matches by identity, because DisplayRow does not override equals. That works after a resort, since the same row objects are only reordered. When init rebuilds displayRows, every row is a new object, so the lookup yields -1 and the selection drops. The fix is to give DisplayRow an equals based on the identity of its projInfo and instInfo, with a matching identity-based hashCode. A rebuilt row for the same project and instance then compares equal. The other row class that reloads similarly, TimeCardRow, needs the same treatment on project and timeEntry.

Total rows should keep yielding -1, because they are regenerated by insertTotals. So equals rejects them through isTotal, and through summary on the other class. The saveRow comment needs rewriting to match.

Matching on the same objects rather than on equal field values avoids confusing two entries that happen to be alike. The integration test should select row 0, change the "thru" date so the card rebuilds, and check that curSelectedRow is still 0.